Each game builds a CellGameConfig with its own ad-hoc property names, such as imageId, imageBombId and shadowImageId in the kamikaze factory. The five or six cell drawables therefore go by different names in every game. I want the kamikaze cell factory to use the same shared, role-based names as the other games, keeping the same drawables and the same cell-state order. This keeps the games consistent and lets them compile against one config shape.

Right now GameCellFactory.createConfig passes titleId, imageId, imageBombId, imageBombAnimationId, imagePlaneAnimationId and shadowImageId. createCellItems then maps states 1 through 5 onto those properties. The other games are moving to one vocabulary: titleRes, backImageResource, defImageResource, reverseImageResource, emptyCellImageResource, bombImageResource, plus imageActiveRes where a sixth cell exists. So this factory has to follow or it stops matching the config's parameter names. I keep the mapping positional. State 1 takes the back image, 2 the def image, 3 the reverse image, 4 the empty-cell image and 5 the bomb image. Each keeps the resource it had before: box, box, box-sink, plane-sink, shadow. The existing comment about states 1 and 2 sharing the box image stays true.

The new names don't describe kamikaze well. "bombImageResource" holds the shadow, for example. I accept that, because the shared roles are what the consumer expects. DorveVanModule reads the named properties rather than componentN(), which is sturdier than positional destructuring. I leave createConfig being rebuilt on every call as it is. A test should check that createCellItems returns codes 1 to 5 paired with the same five resources as before, in the same order.